Dragging a centred overlay or close-warning element on the rule settings screen goes wrong. On the first move the element jumps sideways by about half its width. Snapping back to centre also fires when the element's left edge is near the middle of the screen, not its centre. The element should stay under the cursor exactly where it was grabbed. Centring should turn back on only when the element itself is visually centred. Otherwise placing these elements feels broken and centring is hard to hit.

A stored overlayX or closeWarnX is the element's left edge, and -1 means "centred". When the element is centred, the press handler currently measures dragOffsetX from this.width/2, the screen centre, instead of from where the element is drawn. The move handler then stores mx - dragOffsetX as a left edge. So the element's left edge lands where its centre was, and it shifts by half its width. The snap test has the same mix-up: it compares newX, a left edge, to the screen centre.

The fix is to measure the offset from the drawn left edge. For the overlay that is ox, the value already used in the hit test. For the warning it is wx, which is already computed as width/2 - ww/2 when centred. For an element that is not centred, ox and wx should equal the stored X, so those drags behave as before, though I should confirm how ox is derived. For the snap test I add half the rendered width to newX before comparing it with the screen centre. I use overlayRenderedWidth() and warnRenderedWidth() so the test matches what is drawn. I also need to check that these agree with the ow and ww used for hit-testing. Integer division can leave the result a pixel off for odd widths, which is fine inside the 15 px strict threshold. Y handling and the clamp at 0 do not change.

The existing drag test now expects a different X. "§aTriggered!" is 60 wide and centred at 320, so it is drawn from 290. Grabbing it at x 320 and dragging to 200 should leave the left edge at 170, not 200, while overlayY stays at 100. It would also help to test that releasing with the element's centre within 15 px of screen centre stores -1.